The gender dialog does not let the user choose a gender. It only marks the value it was opened with, and tapping either row does nothing. Confirm and close both just report "confirmed" or "cancelled" to the caller, so the caller never learns which gender was picked. The dialog should let the user tap either option, keep the two boxes in step as the choice changes, and on confirm tell the caller which gender was chosen. Closing should simply dismiss the dialog without reporting anything.

Today `showSelectedGender` runs once during setup. It checks `cb_female` for "1" and `cb_male` for "2" through `setMyImageDrawable(272)`, and it never unchecks anything. No click handlers are bound on the boxes or on `tv_female`/`tv_male`. `onClose` calls `listener.onCancel()` and `onYes` calls `listener.onConfirm()`, so the chosen value never leaves the dialog. The `GenderListener` contract has no way to carry a choice, which is the real cause.

I will bind each box and its label to one helper that sets `gender` and re-runs `showSelectedGender`. To clear the other box I need its unchecked image. I take it from whichever box is not marked before the first `showSelectedGender` call: `cb_male`'s drawable when the value is "1", otherwise `cb_female`'s. When the value is neither "1" nor "2", both boxes are presumably still in their laid-out unchecked state, so either drawable works. I prefer this to adding a new drawable resource.

I will replace the listener methods with `onSelectMale` and `onSelectFemale` and dispatch on `gender`. "1" goes to `onSelectMale` and "2" to `onSelectFemale`, following how the profile shows text 454 and 374. The view names do not obviously match that mapping, so it needs a look. Confirm with no valid value only dismisses. Close only dismisses. Every implementer of `GenderListener` has to be updated. Tests should check that tapping a row and then confirming fires the matching callback, that switching rows clears the other box, and that close and an empty confirm fire nothing.